The scan frame's see-through window is drawn wrong. On newer Android versions the dimmed overlay comes out broken because of the clip mode in use. Also, when the horizontal margin is left unset (negative), the window is not centered horizontally. The transparent frame should sit centered with the dim color covering everything around it, on all supported Android versions.

Right now onDraw clips with Region.Op.XOR so that only the area outside the frame gets backgroundTransColor. Newer Android releases no longer accept the expanding clip ops such as XOR, so this call is a problem there. DIFFERENCE gives exactly what the comment describes, the full canvas minus the frame rectangle, and it is still allowed. I'll switch the op and update the comment to match. The frame is plain rectangles, so I see no reason to reach for paths or layered xfermodes.

The other problem is marginHor. onDraw uses it directly as the left edge. When it is negative, meaning not configured, the frame ends up offset off-screen. I'll resolve it to (width - frameWidth) / 2 in two places. One is onSizeChanged, after setFrameSizeByRatio sets frameWidth. The other is the setter that takes frame sizes, but only when getWidth() is already positive, since before layout the width is 0. Once resolved it stays non-negative, so a later size change won't recenter it. That is probably acceptable, but it needs checking. A test should check that the frame is centered when marginHor starts negative and that the frame interior stays transparent.